The service-restart handler uses single-letter and vague names (a field `i`, a local `p`), and the code that creates it uses an unclear `mHandler` name. This makes the alarm-based restart logic hard to read. We want clearer naming with no change in behaviour.

AlarmRestartHandler stores the service, an Intent named `i` and the AlarmManager. On each message it builds a PendingIntent `p` from that intent. It schedules an ELAPSED_REALTIME alarm 120 seconds out, then reposts itself after 60 seconds. Because the alarm is pushed forward every minute, it probably only fires if the process dies. The names `i` and `p` hide that purpose, so I am renaming the field and constructor parameter to `restartIntent` and the PendingIntent to `restart`. The constructor signature's types and order stay the same, so the call in OBGService still compiles.

In OBGService the local handler is called `mHandler`, which reads like a member field and is easy to confuse with the `mHandler` used in onAlert. I am renaming the local to `restartHandler`. The intent extra, the request code 0, the flags and both delays stay untouched. This is purely a naming change, so existing behaviour should hold. A test could check that one message schedules the alarm at +120 s and requeues itself after 60 s.